In SplashAct, the parameter of handleVersionCheck is named versionData, which reads poorly next to the other version-related names. Rename it to versionInfo so the method is easier to follow. How the update check and the new-songs dialog behave must not change at all.

handleVersionCheck takes a VersionCls and a versionUpdated flag. It checks the threshold only when the object is not null, its getAndroidVersionCls() is not null, and both getiCurrent() and getiThreshold() are nonzero. If the threshold is greater than BuildInfo.versionCode, it sets canLoad to false and calls showUpdateDialog with getStrCurrentName() and versionUpdated. If canLoad is still true, it goes on to the loading path. The only thing I want to change is the parameter name. versionData becomes versionInfo, because that says better what the object holds.

This is a rename only, so every use inside the method has to move to the new name: the null checks, the nonzero checks, the threshold comparison, and the showUpdateDialog argument. The conditions, the strict greater-than comparison, and the comments stay exactly as they are. Callers pass the argument by position, so they don't need to change. I should still search the class for any other reference to versionData, in case it appears elsewhere, and leave those alone. Existing tests should pass unchanged. A test worth keeping pins down three cases: a threshold above versionCode shows the update dialog and skips loading, a zero threshold skips the check, and a null object skips the check.